Rotating the phone, or any other configuration change, while the market screen is showing makes the app crash. The system tries to recreate the shown fragment and fails. After recreation the activity should come back up cleanly, showing the home screen.

MarketFragment has only a constructor that takes a Market_status string. On a configuration change the FragmentManager recreates the shown fragment by reflection, and that needs a no-argument constructor. Without one, recreation throws instead of restoring anything, so rotating while the market is open crashes. I could rewrite every call site to use a factory with arguments in a Bundle. The smaller fix is to give the parameter a default of "". That makes a zero-argument constructor available, and existing callers that pass a status keep working. I should probably check whether other fragments opened from MainActivity have the same constructor shape.

The test needs a real lifecycle, so I use Robolectric.buildActivity(MainActivity::class.java).setup(). Then it taps R.id.marketLayout and confirms MarketFragment is shown. It calls recreate() to simulate the rotation and idles the main looper. Finally it asserts the shown screen is HomeFragment. That pins down two things: recreation no longer fails, and the activity starts on home again.